The home screen offers no way for other parts of the app to ask whether the login page is showing, or to refresh the home name on whichever page is showing after it changes. Also, the method named after back-key handling actually only refreshes styling, which misleads callers.

Right now HomeMainFragment tracks the visible child through currentFragmentTag and getFragmentByTag. It already routes page updates and back-key styling through that tag. But nothing lets outside code refresh the family name on the current page, or check whether the login page is up. I'll add a static check that compares HomeMbbDeviceControlManager.getCurrentFragment() with "fragment_tag_login". I'll also add an updateHomeTitle that looks up the current fragment. It calls refreshHomeInfo on a HomePageFragment or refreshHomeTitle on a HomeLoginFragment. If the lookup returns null or some other fragment, neither instanceof test matches, so it does nothing.

handleBackPress only refreshes the current page's styling and never switches pages, as its inline comment says. So I'm renaming it to refreshBackground, and its body stays as it is. Every caller of the old name probably needs updating, and I still need to look for them. A test should check that updateHomeTitle reaches the right method for each fragment type and is a no-op otherwise. It should also check that the login check is true only for the login tag.